Two UI tests, one in JobsTest and one in GameFlowTest, each open the between-wave upgrades panel with the same four-step sequence copied inline. The duplication makes the tests noisy and easy to let drift apart. I want a single shared way in the test harness to reach that state.

Today, anUpgradeSpendsPointsAndRaisesItsStat and theEnergyHintNamesTheRegenerationTheFifthLevelGives each do the same thing. They call newGame and endWave, then click the UILayout text that starts with the localized "Game.Upgrades" plus " [". Then they wait up to 5000 ms until TowerMenu.Table's x reaches 100. GameHarness already holds newGame, endWave, run, click, findText and waitUntil, so the natural home for the sequence is a static helper next to them.

I'd rather not use a JUnit setup method. The two tests live in different classes, and the other tests there probably don't want an upgrades panel open. The harness needs imports for LocaleStrings and TowerMenu. The helper keeps the same 5000 ms wait and the x == 100 condition, so the tests' behaviour is unchanged. Both tests then call the helper instead of the inline steps, and their assertions stay as they are. No new test is needed; the two existing tests passing is the check that the helper leaves the panel in the same state.